The screen lock can only be shown as its own full-screen activity to authenticate with a PIN or fingerprint. There is no settings screen where the user can turn the PIN lock on or off, change the PIN, or let a fingerprint unlock the app instead of the PIN. The profile PIN also has no settings card, so its status can't be shown or changed there. The lock screen also can't be embedded as a fragment inside another screen. We need a screen-lock settings screen with these cards, and an embeddable lock screen, so users can manage their lock from within the app.

Today the builder behind ScreenLockFactory only produces intents for ScreenLockActivity in a given ScreenLockMode. It has the passcode check for a resuming screen, which starts that activity with single-top and reorder-to-front flags when it should lock. It also wires presenters for the PIN setup flow. Nothing builds a settings activity, settings cards or a fragment form of the lock screen. So a settings screen has no single place to get its parts from, and the lock can't be hosted inside another screen.

I'll keep the builder as that single place. It gets a fragment factory on the ScreenLockFactory interface, an intent for ManageScreenLockActivity, and static helpers that create the PIN card and the fingerprint card. The PIN card has a variant that says whether it is the profile's PIN and whether that PIN is already set. The cards don't build their own presenters. They inject themselves, cast mBuilder to ScreenLockBuilder, and call an attach method. This matches how attachPinSetupPresenter already works, so the wiring of interactors and routers stays in one class. The fragment takes its mode as a serializable argument under "actionType". I still need to confirm that ScreenLockFragment reads that same key and casts it back to ScreenLockMode.

The new presenters need the CMS global settings, a store for the profile id, and a ProfilePinRepository. The builder's constructor currently takes only a FingerprintTimer and the language service. Widening it would touch every place that constructs it. Instead I'll add public fields that the component fills in once, inside its synchronized screenLockBuilder getter, right after construction. The cost is that two of the attach methods read globalSettingsProvider directly. A builder created anywhere else without those fields would fail with a null there, so I should check that the component getter is the only construction site. The global settings are read when a card attaches, not when the builder is created, so each card sees the settings current at that moment.

Other parts need to move with this. ScreenLockFactory must declare the fragment method, since the builder marks it as an override. The component has to inject the new activity, the fragment and both widgets. The contracts and presenters the attach methods reference (ManagePinContract.View2, FingerprintContract.View2 and ScreenLockContract.ScreenLockView, each with setPresenter and getViewContext) must exist. The static helpers return ScreenLockCardWidget, but the PIN card declares ScreenLockWidgetCard. I need to check how those two types relate so the helpers compile and return the cards correctly.

Tests should cover the following. The fragment arguments carry the requested mode under "actionType". The manage intent targets ManageScreenLockActivity. The profile-PIN helper passes isProfilePin and isProfileSet through to the card unchanged. Each attach method sets a presenter of the expected kind on the view it is given, and the profile-PIN presenter receives the builder's profileStore and the current global settings. The existing resume check and the authentication intents must keep their current behaviour.